The configurator activity has no Robolectric tests that drive it the way a user does. Picking a picture source or an item in the horizontal lists means tapping a real list row and then waiting for animations and background loading to finish. Tests need a shared way to settle the main looper and to tap a list item, so configuration flows can be exercised end to end.

The shared test helper class already has helpers such as the database reset, picture creation, waitFor and the Instagram sign-in. Nothing in it advances the main looper for long enough. The configurator loads media and runs animations in the background, so a single idle is probably not enough. I will add a settle method that idles the main looper in 100 ms steps 30 times, with a short real sleep between steps so background threads can post their results. A fixed loop is cruder than waitFor's condition, but it needs no predicate, and callers that need a specific state can still call waitFor.

Calling performItemClick directly would skip the widget's own touch handling. A custom view like HorizontalListView probably detects taps from gestures, so I will send real MotionEvents instead. The helper settles first, finds the child at the index, computes its centre from getLocationOnScreen, dispatches a down and an up 50 ms apart, and then settles again. The index is of a visible child, not an adapter position, so a missing or off-screen child will throw. The tests should confirm that tapped selections are saved to the widget's config.